The AppId class hardcodes the cached app-id file name in two places: the load at construction and the refresh path. If the ad module's shared file name changes, these reads quietly point at a stale file. Both should follow the single shared name.

AppId builds the cache file path in two places. The first is at construction, where it reads the file, parses it if it is non-empty and returns early, and otherwise falls back to built-in defaults. The second is in the refresh block, where it checks the cached file for expiry. Both join AdManager.getCacheDirPath(context) with the literal "appid_v4.json". Whatever else writes or reads that cache can drift from this literal. Then AppId misses a fresh cache or never finds it, and uses defaults every time.

AdManager probably already exposes AD_APPID_FILE_NAME. Since only this file changes, I'll confirm the constant exists and still resolves to the same name, so existing caches keep loading. I'll reference it in both spots instead of adding a local constant here, because that would just be a second copy. A test should check that a cache file at that path is parsed at construction.